The fluid compatibility helpers (the `Fluides` utility with `is`, `copyWithAmount`, `isSameFluid`, `save` and the like) are indented with tabs, while the project's other Java sources are meant to use four spaces. This mixed style makes diffs noisy and editors render the files inconsistently. Please bring this file, and the other fluid-related and test sources in the same state, in line with four-space indentation. It should be a formatting-only change: no behaviour, signatures or logic may change.

Right now `Fluides` is a private-constructor utility class whose static methods wrap `FluidStack` operations. `is` checks a fluid or a tag, with the tag variant also rejecting empty stacks. `getHoverName` returns the display name, `copyWithAmount` returns `FluidStack.EMPTY` for an empty input, the two sameness checks compare the fluid or call `isFluidEqual`, and `save` writes to a new `CompoundTag`. All of it works. The only problem is that every body line is indented with tabs, unlike the four-space convention. `SimpleFluidContent`, `FluidHandlerItemStack` and `CompresseurTest` have the same issue, so I am fixing them together.

I am reindenting whole files instead of only the lines I happen to touch. Fixing them piecemeal would leave files with mixed tabs and spaces, which is worse than either style alone. Each tab level becomes four spaces. Continuation lines, such as the wrapped `STREAM_CODEC` lambdas and the `equals` expression in `SimpleFluidContent`, currently use three and four tabs and become twelve and sixteen spaces. That keeps their relative alignment. I am leaving every token alone on purpose. That includes the unclear method names like `m_6212_` and `m_205067_`, and the `acces` parameter that `save` never uses. Changing any of those would turn a formatting change into a behavioural one and make review harder.

There is no new behaviour to test. What matters is that the project still compiles and that the existing tests, including `CompresseurTest`, behave as before. A whitespace-ignoring comparison against the current sources should come out empty. That is the real check that nothing but indentation moved. Any remaining tab-indented files in the project probably still need a look afterwards.